The manifest file listener's code is hard to read because of poorly named and pointless locals. showTree keeps a copy of a constant filter that adds nothing. It stores the tree's starting path in a variable called lcNone, and it keeps a TreeDialog reference that is never used. updateComboBox calls a directory path "SourceRelative" when the name does not match what it holds. I want these names to say what they mean, with no change in behaviour, to match the renaming happening across the other listeners.

In showTree, lcFileNameFilter just holds MANIFEST_FILE_NAME_FILTER and is passed straight through. lcNone is set either to javaTools.packageDirectoryPath (when the selected manifest name is empty) or to javaTools.getPackagePath of that name, and then passed as the starting node. The name suggests "nothing", which misleads. lcTreeDialog is assigned and never read, since the dialog does its own work when constructed. So I pass the constant directly, rename lcNone to lcSelectedTreeNodePath, and construct TreeDialog without binding it. That is the same form I am using for the Java file tree listener. I leave the empty-string branch as it is.

In updateComboBox, lcSourceRelativeManifestFileDirectoryPath holds the result of javaTools.getPackagePath(Environment.USER_SOURCE_DIRECTORY_PATH). "Source relative" claims more than I can back up, so lcManifestFileDirectoryPath is the honest name. The mkdirs call and the File usage stay identical. Nothing outside these methods refers to the locals, so no other code needs to follow. The risk is only a missed reference, which the compiler would catch. A test should confirm behaviour is unchanged: with a blank selection the tree opens at the package directory, otherwise it opens at the manifest's package path, with the same title and filter, and the manifest directory is still created if it is missing.